Code that needs the current main activity, to show dialogs, pause or reset fragments, start the camera or file picker, or launch other screens, reaches it through `MainActivity.getInstance2()`. The "2" suffix is unclear and suggests a second or temporary accessor. The profile screen should obtain the activity through plain `MainActivity.getInstance()`, as should the many other places in the app that do the same. Behaviour must not change: each caller still gets the activity or null, and the existing null guards still apply. Afterwards the codebase should have one consistently named way to reach the main activity.

In this fragment, `MainActivity.getInstance2()` is used in several places. It hands the activity to `AvatarUploadTask.setAvatar` after an image result and passes it to `showChangePasswordDialog` in `onPasswordClick`. It is the activity that `openCamera2` and `openFileExplorer2` start the image flow on, and it is called again inside their `onPreExecute` callbacks to run `pauseFragments()`. `showAvatarOptions` also uses it to build its dialog. The same call appears across the app, for example in `ApiHelper`, `TabActionType`, `AppRouter`, `Store`, `SessionManager2` and the view models. So I am making a project-wide rename, not a local fix. I will change every caller to `getInstance()` together, so nothing is left pointing at the old accessor.

The main risk is semantic. I still need to check in `MainActivity` that `getInstance()` returns the same thing `getInstance2()` did, including returning null when no main activity is alive. Most callers rely on that: `openCamera2`, `openFileExplorer2`, `showAvatarOptions`, `DeliveryAddressDialog` and `TaskScheduler` all bail out or skip work on null. I could keep `getInstance2()` as a thin alias, which would shrink the change. But it would leave two names for one thing, and that is exactly the confusion I want gone. A straight swap at each call site is cleaner.

I am not changing any guard logic. The `onPreExecute` callbacks still call `pauseFragments()` on a fresh lookup without a null check, just as before. `AvatarUploadTask` still looks the activity up twice. Those stay as they are. Checks should confirm that the project builds with no remaining reference to the old accessor. They should also confirm that the avatar flows, the password dialog, and category navigation still find the activity while it is in the foreground and quietly do nothing when the lookup returns null.